In Foreground, the background/foreground transition logs call `.r(...)` on the tagged Timber tree. That is not a recognizable Timber log level, so it is unclear what severity these messages get or whether they show up. Lifecycle transitions should be logged at warning level through Timber's standard API, matching the rest of the codebase.

When the started-activity count drops to zero or below, decrementActivityCount logs "became background" through `Timber.tag("Foreground").r(...)` and then notifies the background listeners. When the app was in the background, incrementActivityCount resets the count to 1, logs "became foreground" the same way, and notifies the foreground listeners. The `.r` method does not match any Timber level I can name. The same pattern appears elsewhere: `Timber.k(...)` is being turned into `tag`, `.a` into `d`, `h`/`g` into `e`, and `m`/`r` into `w`. Following that mapping, these two calls become `.w(...)`, with the tag and message text unchanged.

The counting logic and the listener notifications stay the same. Only the severity method changes, so behaviour should be identical apart from where the lines appear in the logs. No new API is needed. A test could plant a recording tree, drive the count through zero, and check that exactly one warning is emitted per transition.